When a user sets a password at the end of registration, a region containing non-ASCII text (for example Chinese place names) reaches the server garbled, as percent-escapes, instead of the readable name. The server should store the region exactly as the user chose it.

In AccountSetPwdDialog, the param map for the set-password request gets the region as URLEncoder.encode(mRegInfo.getRegion()). The other fields go in raw: verify_code, grade, addr_code, reg_channel. The most likely cause of the garbling is that the request layer, probably HttpTask2, already form-encodes every parameter when it builds the request. That makes region the only field encoded twice, so the server decodes once and keeps the escaped text. The single-argument URLEncoder.encode is also deprecated and uses the platform charset.

Rather than switching to the charset-aware overload, I'm dropping the manual encoding and passing getRegion() as is. Region is then handled like every other field, and the URLEncoder import becomes unused. I still need to confirm that HttpTask2 really encodes values. I also want to find other callers that pre-encode region the same way.

A test should send a region with non-ASCII characters and with spaces or "&". It should check that the outgoing body encodes each value exactly once and that the server receives the original string.